The search screen's code uses names that misdescribe what they hold. The launch helpers call the search keyword a "session". The method that shows the search page and runs a search is named as if it opened a details activity. The address picker dialog is held in a variable called "fragment". The result-state parameter shadows a public field with the same name. A listener argument is called just "i". Anyone reading or changing this screen is misled. I want the names to say what they mean, with no change at all to the screen's behaviour.

Right now the three `startAc` overloads take a string called `mSession` and put it into the intent under "str". Later, the screen reads that value as text for the search box, so it is a search keyword and not a session. The `m` prefix also makes it look like a member field, which it is not. I'll rename the parameter to `keyword` in all three overloads. The extra key "str", and the "flag" and "str2" extras, stay exactly as they are, so the launching code and the reading code keep matching. These methods are public static, but renaming a parameter does not affect any call site.

The bigger misnomer is `toActivityDetails(String keyword)`. Its own doc comment says it shows the search page and searches by keyword. Its body calls `isShowMainLayout(false)` and sets `etSearch` to the keyword, and no details activity is involved. I'll call it `searchFor`. It is private, so the only callers to fix are in this class: the branch that handles a non-empty `poiName`, and `toSearch`. I'll also search the file for any other use before renaming. In `toSearch` the parameter is called `title`, but it is really the same keyword, so it becomes `keyword` too.

There is a comment in `isShowMainLayout` that names the old method. It explains that showing the search layout leaves the text alone, so the search routine must set the text after calling it. If I leave that comment pointing at a method that no longer exists, it becomes actively misleading. I'll update it to name `searchFor`.

`showViewResult(int number)` worries me more than the rest, because the class has a `public int number` field. The parameter silently shadows it, and a reader can easily think the method touches the field. The doc comment already describes the value as a state code: 1 for results, 0 for empty, 2 for default. So I'll rename it to `state` and update the `@param` tag and both visibility comparisons together. I'll check carefully that neither comparison ends up pointing at the field: result layout visible when the state is 1, empty layout visible when it is 0, both hidden otherwise.

The smaller items are straightforward. The `AddressPicker` local is called `fragment`, but it is a picker dialog that is created, configured with address mode 1, given a listener and shown. Renaming it to `picker` affects only that click handler. In `onPoiItemSearched`, the `int i` argument is the result code from the POI search callback, so `rCode` reads better. It is an override, and a parameter name doesn't affect the override. The body stays empty, as it is now.

I could take this further and give the "str"/"flag" keys named constants, or replace the magic state numbers with constants. But that touches the read side too and goes beyond a pure rename, so I'll leave those for later. Since nothing should change behaviourally, the build compiling is the main check. A useful test would confirm three things: `startAc` still puts the given text under "str", a non-empty `poiName` still fills the search box and switches to the search layout, and `showViewResult` still maps 1, 0 and 2 to the same layout visibility as before.